The struck-through market price on the goods detail screen, and on the other price views across the app, loses its other text paint settings such as anti-aliasing when the strike-through is applied. The strike-through should be added while the paint's existing settings stay intact, so prices render cleanly.

In the goods info activity, right after finding marketPrice and shopPriceImage, the code calls marketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so whatever flags the TextView's paint already carried are wiped and only strike-through remains. That probably includes anti-aliasing, which would explain jagged old-price text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could also use setStrikeThruText(true), but the OR form keeps the existing call shape and is easy to apply the same way everywhere.

The same pattern appears in many adapters and activities: the goods list and grid adapters, the Pt grid adapters, the collection, cart, group-buy and company screens. All of them need the same change. In some of them the comment says only strike-through is left, and that comment has to be rewritten. ORing is idempotent, so rebinding recycled views repeatedly is harmless. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before.